When the layout direction has an ordinal other than 0 or 1, the hyphens resolution in IncidentUi throws an unclear `F3.d_2`. It should throw Kotlin's standard NoWhenBranchMatchedException instead. That way the failure is recognisable in crash reports and to callers, and the explanatory comment should name it too.

In IncidentUi the code reads `paragraphStyle.b` as `hyphens`. When `N0.k_2.a` says it matches 3, it switches on `layoutDirection.ordinal()`: 0 gives 4 and 1 gives 5. A second branch maps ordinal 0 to 1 and ordinal 1 to 2, which the comment ties to Integer.MIN_VALUE. Any other ordinal throws `new F3.d_2()`. That name is unclear, and the comment above repeats it. Someone reading a stack trace cannot tell that this is an exhaustive-when failure.

I will throw `kotlin.NoWhenBranchMatchedException` in both branches, fully qualified so no import is needed. I will also reword the comment. The mapped values stay the same, so only the exception type changes. `F3.d_2` probably has other usages elsewhere that still need a look. A test should confirm that ordinals 0 and 1 still resolve to 4/5 and 1/2. If an out-of-range ordinal can be simulated, it should also check that the thrown type is NoWhenBranchMatchedException.